The shared utility class in com.draratix.draratix.utils carries a redundant product prefix, DraraTixCommonUtils, that repeats the app name already present in the package. It should be renamed to plain CommonUtils, and every caller across the project should be updated so the code builds and behaves exactly as before.

In this sort click listener, the else branch calls DraraTixCommonUtils.filterAndSortByKeyword with the fragment's packages, the clicked title and false. It writes the result back into fragment.packages, hands it to taskAdapter and scrolls taskRecyclerView back to position 0. The "DraraTix" prefix only repeats the package path. The goal is a cleaner name, not a change in behaviour.

I am renaming the class itself rather than adding a deprecated forwarding alias. An alias would leave two names for the same helpers, and there are not many callers. The rename touches every reference: this file's import and call, the popup item listener, the Bluetooth save tasks and transactions that use getRealm and getCurrentUser, the lock-info delete transaction that uses getRealm, Record.getDayString, and the login checks in several click listeners. Other files probably reference it too and still need a look. Nothing about arguments or call order changes. A clean compile is the main check, and a test that keyword filtering still sorts and replaces packages the same way would pin it down.